Syncing skin care recommendations can't ask the server about one particular setting. The sync should take a setting id, fetch that setting from the SDK's getSkinCareSetting service and learn when it last changed and where its survey and setting files are served. It should use the same cached-request helpers as the other SDK queries, so that syncing downloads the survey and setting files of the requested setting and no others.

CacheRequests already holds small request classes, such as the conditional-info one, that build an HttpRequest on NetworkManager.getUriDomain(), add the common params and parse the body with GsonConverter over GsonBaseResponse.gson. The skin care handler still asks NetworkCache for a status query that takes no setting id, so it cannot target a specific setting. I'll add a request class that holds the settingId, posts to "/service/sdk/getSkinCareSetting" with the common params plus a "settingId" param, and converts the reply into SkinCareSettingResponse, returned as a Single on Schedulers.io(). Each caller gets a fresh request tied to its id, so no per-id state is shared.

Copying the conditional-info class would mean calling startWithResponseWrapper. I plan to use plain start instead, because I believe SkinCareSettingResponse is parsed as the whole body rather than from inside a wrapper. I still need to check that against the response class and the server format before relying on it. The handler then zips InitRequest with the new request in syncServerInternal, passing its settingId and importing CacheRequests in place of NetworkCache. A test should pin down the URL path, that both the common params and settingId are present, and that a sample body parses into SkinCareSettingResponse with the last-modified and file-location fields filled in.